The wake lock that the video mute step takes is requested with the bare number 1, and a comment has to explain that this means a partial lock. Readers should be able to see the lock type from the call itself, the same way other screens spell out their toast and layout constants.

Right now VideoMuteActivity gets the PowerManager and calls newWakeLock(1, "VK_LOCK"). It then acquires the lock, and a finally block releases it. The comment next to the call says that level 1 is a partial wake lock. The code works, but the meaning lives only in the comment, and a reader has to trust that the number is right. I am replacing the literal with PowerManager.PARTIAL_WAKE_LOCK. That is the named constant for the same level, so what happens at run time does not change.

I am keeping the comment but rewording it. It no longer needs to decode the number. It still notes that the CPU keeps running while the screen may turn off, and that the finally block releases the lock on every path. The acquire and release stay as they are, and so does the "VK_LOCK" tag. The same cleanup is happening in other activities, so this fits with it. A test can check that the wake lock is still partial, and that it is held during the work and released afterwards.